When I use "Save for Win App" more than once in the same session, each exported file carries leftovers from earlier exports. For example, after exporting with a centre distance of 500 and then exporting again with 700, the second file still contains 500. The belt type and diameter correction also stay stuck at whatever the first export had. Each export should contain exactly the header block plus the values currently on screen. The export should also go to the device's real external storage directory instead of a hard-coded "/sdcard/" path, so it lands where the Windows app and tests expect it.

In FileUtils, `txt` is a public static string that starts as the three-line header (TBCUSTNAME, TBREFERENCE, TBCOMMENTS). Both the single and multi save methods only append to it and then write the whole thing. Nothing ever clears it, so every export repeats all earlier ones. The guard `!(txt.indexOf("TYPE")>=0)` makes things worse: once any export has written a TYPE line, no later export writes one, so the first belt type sticks. DIAMCORR follows the same rule. Both methods also build the file as `new File("/sdcard/"+filename)`, which hard-codes a path.

The fix I want is the smallest one. ShowMenu resets `FileUtils.txt` to the exact header string at the start of each export, once the file name has been checked as non-empty. I could rewrite both save methods to build a local string instead. That would be a larger change, and the TYPE and DIAMCORR guards rely on searching `txt` as it has been built so far. With a reset they simply mean "once per export", which is the intended behaviour. The header contains no "TYPE" or "DIAMCORR" text, so the guards will not fire too early after a reset. The reset string has to match the initializer exactly, or exports will start differently from the first one. Inside FileUtils, apart from the path, only the comments change to describe the per-export lifetime. For the path I switch to `new File(Environment.getExternalStorageDirectory(), filename)`, which handles the separator itself.

A test should run two multi exports with different centre distances. It should check that both files start with the header, that each holds only its own CDIST value, that the second does not contain "500", and that the two files have the same length. It should then run a single export afterwards to confirm it is not affected by the earlier multi exports. The test should read the files from the external storage directory.